Several Robolectric tests need a stored inspection with every section filled in, the way the app's seeder fills it. Each of them currently does this with the same long block of setup. It loads the damage parts through the damage repository, waits, then builds the seeder through many provider factories and waits again. Among them are the seeder test, the car overview screen test and the inspection upload screen test. The block is copied nearly word for word into each one. I want a single shared way for tests to seed an inspection by stock number, so that the tests stay short and any change to the seeding steps happens in one place.

Right now InspectionSeederTest builds a DamageRepository through DamageRepositoryFactory2 with the data manager, a DamageDataMapper and the config provider. It calls loadDamageById(true, …) with a callback that sets an AtomicBoolean on success, and then waits on it with AppGraph.await. After that it resets the flag and creates the seeder with InspectionSeederFactory. That factory call takes the app, the data manager, and the preferences, equipment mapper, user, account, repository, config and damage mapper providers. The test calls seedInspection(stockNumber, callback) and waits again. The damage load has to come first because the seeder's damages depend on the damage parts being loaded. CarOverviewScreenTest and InspectionUploadScreenTest carry the same sequence with the same imports.

AppGraph already holds the shared test wiring: module(), dataManager, app, signIn, createInspections and await, which runs the main looper until a condition holds. The natural home for this sequence is therefore a static seedInspection(String stockNumber) on AppGraph. It will build the module and Gson itself, run the damage load, await it, then run the seeder and await that. Keeping it in AppGraph rather than a new helper class matches how createInspections is already exposed. A test base class would force an inheritance relationship that these otherwise separate test classes don't need.

The behaviour should stay the same, including the existing edge cases. onError still does nothing, so a failed damage load only ends when await gives up after its limit rather than failing fast. I am moving the steps as they are, not fixing that here. The flag reset between the two waits has to come along too, or the second await would return at once. In the seeder test, module and gson are still used further down, so those locals and the AppModule import stay. The DI factories, the damage repository types, DamagePartsMap and AtomicBoolean imports go, though AtomicReference and ApiError are still used later in the file. AppGraph picks up those imports instead.

No new test is needed. The existing seeder, overview and upload tests cover the helper. They should pass unchanged, with the overview still reloading a fully seeded inspection through loadLocalInspection after the call returns.